When a level has no finishpoint layer, the default finish line is placed using the width of the previously loaded map. On the first load that width is zero, so the finish sits at a negative position and the race can end right away. The default finish should follow the current map's width. Also, a slower completion should never replace a scene's stored best time.

In the map-loading routine, finishX is computed as (mapWidth - 200) * worldScale * pixelToMeter. That happens before the new TiledMap is loaded and before this.mapWidth = wPixels is assigned. The old comment even admits mapWidth still holds the previous map's width, which is 0 on the first load. So a level without a finishpoint layer gets a finish line based on the wrong map: negative on first play, and stale after switching between maps of different widths. I'll move the default assignment to just after mapWidth and worldWidth are set. It still has to come before the layer loop, so a finishpoint layer can override it. Computing it from wPixels earlier would also work, but keeping it next to the mapWidth assignment is clearer. A map narrower than 200 pixels would still give a negative default; that is outside this fix.

On completion, settings.setSceneTime(LevelConfig.getCurrentScene(), raceTime) is called, and its comment says it stores the run's time whether or not it beats the record. The wanted behaviour is that only a faster time replaces the stored best. The settings code probably needs to compare against the stored value. I still need to check how a missing record is represented, so the first run is always saved. I'll update the comment at the call site to match. Tests should cover two things. First, loading two maps of different widths without a finishpoint layer gives each its own default finishX, and the first load is not negative. Second, a slower run keeps the record, while a faster or first run stores its time.